After a user completes the mandatory first password change and confirms the bank's reply, the app treats the result like an expired session instead of a finished change. The user is pushed out rather than taken into the app. The completed change should clear the first-login state and open the full main menu, so the new password can be used right away and again at the next login.

Today notifyActivityLogout tells any context that implements SessionScreen that its session has expired, by calling onSessionExpired. The first password change reaches this path once the user confirms the reply alert. Per the comment there, it comes either directly or after the fingerprint offer. So a successful change is reported as a session expiry. The SessionScreen Javadoc even says onSessionExpired is the only logout path this class uses, which bakes in the wrong meaning. The fix is to call onSessionReady there instead. I'm keeping the instanceof guard, so contexts that are not SessionScreen are still ignored. I'm not adding a new callback, because the interface already has onSessionReady and the screen probably uses it to clear the first-login flag and open the main menu. Whether the screen's onSessionReady really does both still needs a look. I'll also update the interface doc and the alert comment so both say this ends the change.

The StartJobTest journey should pin this down end to end. It fills the old and new passwords, submits, and waits for the alert titled with string 2131887030. Then it presses the positive button and asserts the full menu. After logging out, a login with the new password should open the full menu again.